The leaderboard navigator is hard to read and maintain. It builds the merchant screen's arguments, opens the merchant screen and starts a game session through a mix of single-letter method calls and unclearly named types such as `j_2`, `b.m.a.r` and `c0`. Reviewers cannot tell what it does without tracing those names. Sibling classes in the leaderboard and play screens need the same cleanup.

The navigator should read in plain AndroidX fragment and Retrofit terms and use the shared app helpers. Behaviour must not change:

- The merchant screen opens in the main container and can be left with Back.
- A game starts only from a successful response that carries both a submit-score URL and a token.

Today the navigator lazily creates a `MerchantFragment` and builds its arguments with `BundleHelper.createBundle("MERCHANT_LINK_URL", url)`. It attaches them through `e(args)`, then takes a manager from `fragmentRef.get().g().I()`. It opens a transaction with `a()`, places the fragment in `activity_main_fragment_container` under its simple class name, pushes that tag onto the back stack, and commits, all through overloads of `a`. `openGame` takes a `c0<ScoreSubmission>`, checks `a()`, and reads the field `b` for the URL and token before calling `AppUtils.startGameSession`.

I plan to express each step with the names the rest of the codebase is moving to:

- `setArguments` instead of `e(args)`.
- `getActivity().getSupportFragmentManager()` instead of `g().I()`.
- `beginTransaction`, `replace`, `addToBackStack` and `commit` for the transaction.
- Retrofit's `Response` with `isSuccessful()` and `body()` in `openGame`.

For the bundle and the launch I use the shared `app.shared.util.helpers.AppUtils.bundleOf` and `AppUtils.launchGame`, which the other leaderboard classes also call. I prefer that over keeping the local `BundleHelper` and `startGameSession`, so one helper serves every screen. The three-argument transaction call is the one whose meaning is least obvious. I read it as `replace`, so the merchant screen takes over the container, and I want to confirm that against how the screen actually behaves.

Both `fragmentRef.get()` and `getActivity()` can be null; the existing comment already says navigation throws in that case, and I am not changing that. Callers of `openGame` have to pass a Retrofit `Response` now, and `AvailableLeaderboardsFragment`, `SyvoDexFragment` and `ActiveLeaderboardsDownloader` get the same treatment.

A test should pin down three things:

- The merchant fragment receives `MERCHANT_LINK_URL`.
- The transaction is committed with the back-stack tag equal to `MerchantFragment`'s simple name.
- `openGame` launches only when the response is successful and neither URL nor token is null.